The binding class for the layout_scroll_hot_search layout, along with several sibling binding classes in other modules, marks its field, parameters and return values with `@NonNull2` and `@Nullable2`. The file imports nothing by those names, so they probably do not resolve and the class likely fails to compile. Even if they did resolve, they are not the nullability annotations that Android tooling and Kotlin callers understand. The wanted outcome is that these bindings carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so the module builds and callers get correct nullability information.

Right now `LayoutScrollHotSearchBinding` uses `@NonNull2` in several places: on the public `hotSearchText` field, on every `LayoutInflater` and `View` parameter, and on the return type of each `inflate` overload. It uses `@Nullable2` on the `component` and `root` parameters. The imports cover only `ViewDataBinding`, the Android view classes and the module's `R`. Unless annotation types with those names sit in the same package, which I doubt and should confirm, these references probably break compilation. The placement of each annotation already matches what the generated binding contract means. Parameters that must be present are non-null, and the component and root arguments may be null, since the no-root overload passes `null` and `false` to `inflateInternal`. Only the annotation names are wrong.

The code suggests two other fixes. One is to declare `NonNull2` and `Nullable2` annotation types so the existing names resolve. The other is to delete the annotations altogether. I reject both. A home-grown annotation carries no meaning for lint or for Kotlin's nullability inference, so Kotlin code would see platform types again. Deleting the annotations throws away contract information that is correct. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps each annotation exactly where it is and gives it meaning. It only needs two imports and a rename at each use site. Every method body stays as it is: the casts, the `R.layout.layout_scroll_hot_search` id, the `DefaultComponentProvider.getDefaultComponent()` delegation, and the `@Deprecated` markers.

The rename has to be complete. That means the field annotation on `hotSearchText` as well as every overload, including the four-argument deprecated `inflate`, where both `root` and `component` are `@Nullable`. The `bind(View)` overloads have no return annotation now, and I leave them that way. The same fix is needed in the other binding classes that use these names: `ActivityTicketPayBinding`, `QuestionFirstFooterBinding`, `PickerDialogBinding`, and probably more across the project. Each needs its own imports, because they live in different packages with different `R` classes. Some of them use `DataBindingUtil` rather than `DefaultComponentProvider`, and that stays untouched. I should also search the project for any other remaining `NonNull2` or `Nullable2` usages.

There is no behaviour change to test at runtime. The real check is that each affected module compiles. A simple guard would be to confirm that no source file still references `@NonNull2` or `@Nullable2`. A small instrumented check could inflate the layout through `inflate(LayoutInflater)` and assert that it returns a binding with a non-null `hotSearchText`. I could also call the nullable-root overload with `null` and `false` to confirm that the returned root view has no parent.